Post share cards in chat behave badly in two ways. First, a card whose view was last used for a text-only post can show up with no thumbnail when it is later reused for an image or video post, so media posts sometimes look empty. Second, tapping a shared-post card whose share or post data is missing crashes the app. Media cards should always show their thumbnail, and a tap on an incomplete card should just do nothing.

The provider binds a recycled holder and switches on the post type. The "VIDEO" and "IMAGE" branches set playImage and hide textFeelingLayout, but they never set feelingImage's visibility. The text branch probably hides feelingImage; I still need to confirm that. If it does, a holder reused from a text post keeps feelingImage hidden, and the thumbnail then loads into an invisible view. The fix is to make both media branches set feelingImage to VISIBLE explicitly, so every branch fully owns the visibility of the views it uses. A better-looking alternative would be to reset all views before the switch, but that adds a redundant write in every branch and changes more code than needed.

The click handler does postMessage.share?.post!!.id. The !! throws a NullPointerException whenever share or post is null, which crashes the app when a card with an incomplete payload is tapped. I'll replace it with an elvis return, so the handler just exits before any extra is set or startActivity is called. The comment needs updating to match. Tests should check two things. Rebinding a holder from text to image or video leaves feelingImage visible. A click with a null share, or a null post, starts no activity and doesn't throw.